The code passes bare magic numbers to Android APIs. SharedPreferences are opened with mode 0, API-level checks compare against 9, and a layout rule uses -1 as "true". Readers must remember what these literals mean. Replace them with the platform's named constants so intent is obvious, without changing behavior.

Across the project, "gtlmemorygame" preferences are opened with getSharedPreferences(name, 0). This happens in the panels' atualizarMoedas methods, in MoedasTest, and in the test base's iniciar. Ad creation is gated on Build.VERSION.SDK_INT > 9, and PnlAbstractFase passes -1 to addRule for ALIGN_BOTTOM, with a comment explaining that -1 means true. Each of these literals matches an Android constant: Context.MODE_PRIVATE is 0, VERSION_CODES.GINGERBREAD is 9, and RelativeLayout.TRUE is -1. Swapping them in is a pure readability change, and the comparison stays strictly greater-than.

In this test base, iniciar should open the prefs with Context.MODE_PRIVATE, which needs the android.content.Context import. The test must keep reading the same preferences file the app writes, so the name and mode have to match what the panels use. The existing tests should pass unchanged, since every value is numerically identical. A regression would show up as the coin balance reads disagreeing between test and app code.